Several public names in the Android channel SDK glue are misspelled: the `initU9Activiy` method, the `CALLBACK_EXIT_GAME_CHANNLE` and `CALLBACK_LOGIN_NOT_USEFULL` callback constants, `ADNROID_GET_ASSETS`, and `requestAdStaus`. These typos make the names hard to search for and easy to mistype. Callers should use the correctly spelled names, and behaviour must not change.

U9Activity exposes `initU9Activiy`, which stores the host activity and must run before `U9Init`. The `getInstance` javadoc and the `U9Init` javadoc repeat the misspelling. The callback switch in `U9Init` matches on `U9GCCallbackConstants.CALLBACK_EXIT_GAME_CHANNLE`, which on that branch finishes the activity and then ends the process. The fix is a straight rename to `initU9Activity` and `CALLBACK_EXIT_GAME_CHANNEL`. I am not keeping deprecated aliases. The names only seem to be used inside this app module, so aliases would just keep the typos alive. I still need to search the project for any other reference, for example reflection or string lookups.

Other places have to move in step. AppActivity's `onCreate` calls the init method, and the constant itself is declared in `U9GCCallbackConstants`. In the same pass I am fixing the sibling typos `ADNROID_GET_ASSETS`, `requestAdStaus`, `CALLBACK_LOGIN_NOT_USEFULL`, and a few local names in U9Platform. Every value stays the same (10014, 990197 and so on), so the native side that sends these action ints is unaffected. A compile proves the renames are consistent. A quick manual check should confirm that startup init still runs and that the channel exit callback still closes the game.